Opening an infographic fails whenever "html" or "plist" appears anywhere else in its path, such as in a folder name, because those letters get rewritten too and the reader looks for a file that doesn't exist. Only the file's extension should map to the .xml config file.

Right now the infographic activity builds the path from the current issue folder, "content/" and infographicFileName. It then calls String.replace("html", "xml") and replace("plist", "xml"). Both swap every occurrence in the whole string, so a directory named with "html" in it, or an issue folder containing "plist", becomes a different, probably missing path. The FileInputStream then fails. I want the swap anchored at the end of the string, which replaceAll with "html$" and "plist$" gives me. That keeps the one-liner style and avoids hand-parsing the last dot. Neither pattern has regex metacharacters apart from the anchor. One consequence is that a name merely ending in those letters without a dot, like "foohtml", still changes. That matches what the old code did for such names.

The same replace pair is copied across the reader fragment, picture gallery, article view, HTML action activity and HTML special view. They all need the identical fix so the behaviour stays consistent. A test should check that "dir_html/graph.html" maps to "dir_html/graph.xml" and that "info.plist" maps to "info.xml".